A button that uses the built-in background keeps its old tint when its background colour changes later, because the built-in set is not rebuilt. A failed background image load also marks the button as using the built-in image while a custom image is still on screen. A failed icon load leaves the previous icon visible. Buttons should show accurate backgrounds and icons after property updates.

In the update path, `getDrawable(ButtonType.DEFAULT, m_strBackImage)` runs, and the built-in nine-patch set is set up and tinted with the background colour only when `m_drawableNormal` is null. After the first setup, the default drawable is non-null, so later colour changes are never applied to it. I also want the default branch to run when `m_bDefaultImage` is true and `m_strBackImage` still equals `DEFAULT_NORMAL`. Forcing `m_drawableNormal` to null would be a blunter option, but it would also throw away a custom image that is currently shown. Checking both flag and name keeps custom images untouched. That check only holds if `m_bDefaultImage` is correct. Today, `getDrawable` sets it to true on any failed load, even when a custom drawable and name remain in place. So on failure it should become `DEFAULT_NORMAL.equals(m_strBackImage)`.

For icons, I clear `m_drawableIconNormal` before reloading `m_strIconBackImage`, so a failed load does not leave a stale icon. The code elsewhere that handles a null icon drawable still needs a look.

Tests should cover these cases:
- A default button retints after a colour change.
- A custom image keeps showing, with the flag false, after a later failed load.
- An icon that fails to load clears the old icon.